The changes list holds its content builder as a p3.c_2 and calls it through that interface's `o` method. ChangesListContent only implements Function1, so it cannot be handed to the list, and the day headers, change items and empty state never render. It needs to work as the list's content.

ChangesListContent implements only Function1. Its invoke builds the list content: one empty-state item when there are no days, otherwise a header per day followed by one item per change. The changes list probably keeps its content typed as p3.c_2 and calls `o` on it, so this class does not fit that slot even though the work it does is correct. I will add p3.c_2 to the implemented interfaces and give `o` a body that simply delegates to invoke(obj). Copying the building logic into `o` would leave two copies to keep in step, so delegating is better. I still need to check whether p3.c_2 declares other abstract members and whether the return type of `o` is really Object.

No other code has to change. The constructor fields (days, emptyCopy, date, lessonHandler, expandedKeys, onDetailsClick) stay the same. A test should check that calling `o` and calling invoke on the same argument produce the same items, both for an empty days list (one empty-state item) and for days with changes (header plus per-change items).